The dialog's cancel and OK buttons do nothing when no click listener is set, so the dialog can't be closed that way. Calling dismiss() before the dialog's views exist can also crash. Both buttons should always close the dialog, and dismiss() should tolerate missing views.

In onClick, the cancel and ok_back cases call dismiss() only inside the mLinstener != null check. A caller who shows the dialog without setting a listener gets buttons that do nothing. The dismissal doesn't depend on the listener, so I'll keep OkClick(false/true) behind the null check and call dismiss() after it unconditionally. Callers that do set a listener still get the callback first, then the dismissal, in the same order as before.

In dismiss(), mDialogView is null-checked but okBack.startAnimation(mOverlayOutAnim) runs outside that check. okBack is probably bound together with mDialogView when the content view is created. If dismiss() runs before that, it would throw. I'll move the overlay animation inside the same guard. ACRecordDialog.dismiss() has the same shape with saveToLocalBtn, so it needs the same fix.

One thing still needs a look: this dismiss() never calls super.dismiss() directly. The real close probably happens when an out-animation finishes, so with mDialogView null nothing may close the dialog. Tests should check two things. Tapping either button with no listener set closes the dialog. Calling dismiss() before the views exist doesn't crash.